The photo gallery's horizontal thumbnail row shows the wrong photos. It holds only the first photo, which the main image already displays, instead of the photos that follow it. Tapping a thumbnail should open the matching photo in the gallery. Also, when the gallery is bound again with new data, the spacing between thumbnails keeps growing. The row should list every photo after the first, report the correct photo when tapped, and keep even, fixed spacing no matter how many times the view is rebound.

Right now setPhotoGallery builds the row from ListUtils.take over data.getItems() with a count of 1, so the adapter gets a list of just the first item. That is the photo the main image already shows, and the variable name firstTwoItems does not even match what take(…, 1) returns. The click handler is a BinaryLambdaFunction of kind 10, and the intent is that it reports a row position plus one as the gallery index. So the row has to hold items 1 onward. Dropping the first item gives exactly that list, and the offset stays correct. The empty check should then run on the dropped list. With a single photo, the row is skipped and the RecyclerView keeps whatever adapter it had before, same as with no photos today. I'll keep that behaviour and note it in a comment.

The spacing problem is separate. Every call with items adds a fresh SpacingItemDecoration and never removes the old one, so offsets stack up when the view is rebound. Before adding the new decoration, I'll walk the decorations backwards and remove any SpacingItemDecoration. Going backwards keeps the indices valid as items are removed. Decorations of other types are left alone, because something like RecyclerViewSetup.setup might add its own; that probably needs a look. Tests should check that a three-item gallery gives an adapter with items two and three, that a one-item gallery leaves the adapter untouched, and that binding twice leaves exactly one SpacingItemDecoration.